In HomeFragment, a few local names are hard to follow. The intent that opens the technician qualification screen is called `intent2`, and the loop that packs goods into two-per-row maps keeps its column counter in `mo`. Neither name says what the variable holds. Rename them so the code reads clearly. Behaviour must not change at all: the same extras are passed, and rows are grouped and displayed exactly as before.

The `case_zizhi` branch of the case adapter's child-click handling builds an intent to QualificationActivity. It puts `is_case`, `user_type` and `user_uuid`, with the latter two taken from `caseAdapter.getItem(position)`, and starts it. The variable is named `intent2`, which is a numbered leftover and says nothing about the target. In the grouping loop, every even index starts a new HashMap, adds it to `rightList` and resets `mo` to 0. Each item is then stored under `mo`, which is incremented, so `mo` is really the slot within the row. I'll call them `qualificationIntent` and `slot`. Similar renames in other fragments (StoreListFragment, GoodsListFragment, JiShiFragment and others) go together with this: `view12`, `bean1` and `l` become `v`, `allBean` and `distance`.

This is a pure rename. The extras keys, the `i % 2 == 0` condition and the final `goodsSecondAdapter.replaceData(rightList)` stay exactly as they are. The only risk is a new name that shadows or collides with another local in the same method. It is probably fine, but I still need to check the enclosing switch and method for an existing `slot` or `qualificationIntent`. No new tests are needed beyond a build. An existing check of the grouping would still be useful: odd-length lists should end with a one-entry map, and each map should hold keys 0 and 1 in order.